The Robolectric payment tests each repeat the same three steps to simulate a successful UnionPay payment: set the UnionPay result, mark the order paid on the fake server, and return the pay screen's result. They also repeat the lookup of the latest order id. Collapse these into shared test support so the tests stay short and consistent.

In PayBillTest, after clicking pay and catching the intent to PayActivity, the test calls UPPayAssistEx.setNextResultPaid(true), then s.server.markPaid(orderId), then returnResult on the opening activity with a freshly opened PayActivity. DineInOrderTest does the same thing twice. The only differences are the activity that launched UnionPay, the intent and the order id. TakeoutOrderTest and one DineInOrderTest case also spell out the order-list call to get the newest order_id. I'm putting a payByUnionPay(Activity, Intent, String) and a lastOrderId() on TestSupport, since s is already passed everywhere and it owns server and call. That way the order stays fixed: set the result, mark the order paid, then return the result.

In this file the UPPayAssistEx import goes away, but the PayActivity import stays because nextAfterReply still needs it. The s.waitPaid(orderId) check after the call does not change, and neither does the assertion of the paid state. Each test should behave exactly as it did before.